When the activity receives a new intent reporting a finished download, it can install a .nar archive that lives anywhere on disk, not only in the app's nar download folder. Only archives inside that folder should be installed, so that arbitrary files handed in from elsewhere are not unpacked as ghosts. The test should confirm this.

The test already installs a ghost from a .nar copied into the expected location. Then it calls resetPosition. I want to check the opposite case as well. The test should copy the same archive to a file named second.nar directly under AppPreferences.getDataFolderPath(), outside the nar folder. It then hands that file to onNewIntent with a file Uri and the DL_PKG extra, idles, and asserts that ghostRepository.getGhostDisplayName("second") is null. The code in onNewIntent that handles a DL_PKG intent probably takes the Uri's path as given and installs it. I still need to check that, and if so, restrict the install to paths under the nar folder.

This change touches only the test. I use java.nio.file.Files.copy because it is simpler than repeating the stream-copy loop, and I add the Uri import. The test pins down one thing: a path just outside the folder is rejected. If the existing code already rejects it, the test documents that behaviour. If not, the install path needs a folder check before unpacking.